The browse DAO no longer builds against the reworked entity model. The page-rail and rail-tile cross-reference classes, the tile entity and the tile timestamp field have been renamed or retyped, but the DAO's save and rail-writing paths still use the old names and types. Bring the DAO in line with the entity model so it compiles again. Saving pages, rails and tiles must keep the same ordering, error-flag and child-row replacement behaviour.

Right now `replacePageRails` builds `PageRailCrossRef` with an `order` argument. The two rail-tile writers pass `order` and `startsAt`. `saveTile` reads `input.tile.tileId` and copies an `Instant` straight into `timestamp`. In the entity classes the rail position is now `railIndex`, the tile position and start time are `tileIndex` and `railStartsAt`, the tile key is `id`, and `timestamp` holds epoch milliseconds rather than an `Instant`. I plan to update each call site to the new property names and convert with `currentTimestamp.toEpochMilli()`. Adding compatibility aliases or a type converter to keep the old names alive would only leave two vocabularies in the code. The aggregate DAO is being moved to the same names in step, including grouping sponsor rows over `entities.entries`.

There are a few things to watch. `updatedAt` still takes the `Instant` directly, so the two timestamps now differ in representation. Converting to millis drops any sub-millisecond precision, which should be harmless for ordering but is worth keeping in mind. `deleteTile` and the child replacements must still key on the tile id value. The aggregate DAO's comment says child queries filter on `tile_id`, so `id` probably still maps to that column, but I should check the entity annotations and any schema migration. A test should save a tile and read it back. It should check that `timestamp` equals the millisecond value, `isError` is false, and the live row is absent when `drareLia` is null. It should also check that rail and tile order follows the list indices.